The boss HUD is only tested for appearing during a boss fight and going away when the whole dungeon run ends. Three cases are unchecked. When the Ember Lord dies while the run is still going, its bar should disappear. With `boss-hud: false`, the boss should not be tracked as displayed to the player. With the DungeonForge integration turned off, starting a boss fight should show no boss bar at all. These cases need tests so that a stale or unwanted boss bar cannot come back unnoticed.

The current dungeon tests start a run and call `/dfrun boss`. They check that p1 and p2 see an "Ember Lord" bossbar and that `ForgeCore.get().isBossDisplayed(p1, boss)` is true. Then they end the run with `/dfrun end fail` and check that the bar and the displayed flag are both gone. That covers only one teardown path, where the run itself ends. The more common path in play is the boss dying while the run continues, and no test covers it. Whether the production side already handles it still needs a look, but the test has to state the requirement either way.

To exercise that path, I rejoin p1 to the party after the failed run and start a fresh `/dfrun boss`. I print `entities` and pull the boss's numeric id out with a regex on the `#id ZOMBIE '§6Ember Lord'` line, then `kill #id` through the console. That is closer to real play than removing the entity through the API. After a couple of ticks, p1's `show` output should no longer mention Ember Lord. Before parsing, I assert that the new fight displays a bossbar and that the regex matched. I pass the full output as the failure message so a setup problem is easy to tell apart from a teardown problem.

Finding the boss entity is now needed in more than one test, so I pull the stream lookup into a small static helper. The old inline filter matched only on the custom name. That is no longer enough: after a kill or an ended run, an earlier Ember Lord may still be in the world's entity list, and picking it up would make assertions pass or fail for the wrong reason. The helper therefore also requires `isValid()` and takes the first live match. In the first test the boss is still alive when it is looked up, so behavior there is unchanged.

For the `boss-hud: false` test, checking only that `show` lacks the bar text is weak. The bar might be suppressed while the plugin still counts the boss as displayed internally, which would leak state. I add an assertion that `isBossDisplayed` is false for p1 against the live boss. The helper also throws if no live boss exists, so this doubles as proof that the fight actually started.

In the integration-off test I add `/dfrun boss` after `/dfjoin` and assert that no "bossbar: Ember Lord" shows up. This proves the boss display stays quiet when the bridge is disabled, just like run snapshots. The console there now loads `classes` alongside `dungeonforge`. The other tests pick classes in setup, so the boss command probably expects that module to be present. Without it, the new assertion could pass only because the boss never spawned.

Edge cases the tests should pin down:
- The kill happens in the same run context, because p1 rejoins and the run is not ended again.
- The two-tick wait matches the other teardown checks.
- The "entities" regex depends on the exact console formatting, so a format change would fail loudly at the `m.find()` assert rather than silently.

No other files need touching for these tests, apart from the new `Matcher` and `Pattern` imports.